The timeline editor's view model cannot be obtained from the dependency container, so the editor screen has no way to get one. It needs to be provided once per activity, with everything it uses to apply effects over the video and to save and restore them from the draft's session.

The video editor module registers the other editor pieces, such as the object effect editor view model, aspect ratio providers and the renderer pool. It has no definition for the timeline editor's view model. That class takes a context, the editor session, the editor controller, the editor effects, the media file store, the sticker repository, the captions process, a resolution provider, a resolution calculator and an aspect ratio provider. I'm adding a Koin viewModel definition next to the existing ones. It passes androidContext() and resolves every other argument with get(). A viewModel scope, rather than a single, matches the intent of one instance per activity that is cleared along with it.

Each get() needs a binding for that type somewhere in the graph, and I still need to check that EditorSession, EditorEffects and CaptionsProcess are registered. The constructor is internal, so the module probably has to be in the same Kotlin module as the class. A Koin module-check test should confirm that the definition resolves.